The test driver for the Robolectric tests of the salesperson app can click, type and read screen text. It cannot tick the check box on a list row, set a date or time picker in a dialog, or read back what the app wrote to its SQLite databases. Because of this, screens such as the customer file cannot be fully tested. Forms that use those pickers or list check boxes cannot be driven at all. Tests can only look at what is on screen, and cannot confirm which codes were actually stored. The driver needs to do all three.

The driver already finds views by their text through view(t). It types into fields by resource id, finds the first EditText by walking the tree recursively, joins text for texts(), and runs settle() after every action. Three things are missing. The first is a way to tap a row's check box when the only handle a test has is the row's text. The second is a way to set a DatePicker or TimePicker inside the top window. The third is a way to query the databases directly. The new customer tests compare stored columns such as CodPost, Grupo and Vendedor against expected codes. The Grupo and Vendedor codes never appear on screen, so a database read is required.

For check(t), I start at the view holding the text and walk up through its parents. I stop just below the first parent that is an AdapterView, or stop if the next parent is no longer a View. That gives me the row's root. I then click child 0, on the assumption that the check box comes first in the row layout. That is a layout convention and I should confirm it in the row XMLs. If the text is not inside an AdapterView, the walk climbs up to the top of the view tree and clicks the wrong thing. The cast to ViewGroup also fails if the text view is itself the row.

For escolhe(a, b, c), I copy the recursive search pattern of primeiroEdit to find the first picker. A DatePicker gets updateDate with the month shifted by one, so tests can write months as 1–12. A TimePicker gets setHour and setMinute, and c is ignored. If neither picker is present, I throw an AssertionError that includes texts(), which makes failures easy to read. The test then presses the dialog's button itself. valor opens the database file read-only by name through getDatabasePath and returns the first column of the first row. It returns "" when there is no row or the value is null, so "nothing saved" can be asserted as an empty string. It closes the cursor and the database in every case. Tests should pin down stored codes, and the absence of a row after a rejected VAT number.